In the camera screen, the callbacks behind the close and settings buttons have misleading names: the settings button fires a "shutter" callback that ends up in "finishCapture", and close goes through "cancelCapture". This should be renamed so the names say what each button does and the code is easier to follow.

Today ControlPanelView's case 5 calls controlListener.onShutter(), and CameraView forwards that to dataProcess.finishCapture(). But CameraActivity's finishCapture() reports "camera_setting_c" and opens the settings screen without finishing the activity, so nothing is being captured or finished. Likewise, onClose goes to cancelCapture(), which just calls onBackPressed() so the done-view check still applies. The behavior is correct; only the names mislead. I'm renaming, not restructuring: onShutter becomes onSettingsClicked on the ControlPanelView listener, and CameraHost's finishCapture/cancelCapture become openSettings/close.

Because this is an interface rename, every implementer and caller has to change together: the ControlPanelView listener interface and its case 5 caller, CameraView's override and the CameraHost declaration, and CameraActivity's two overrides. Other implementers of either interface, if any, still need a look or they'll fail to compile. Behavior must stay the same, so a test should pin down that the settings action still opens settings without finishing the activity, and that close still routes through onBackPressed.